The NetflixMovieSeriesDetailActivity calls helpers whose names carry no meaning, such as oT2.ᠠᠴᠯ().ᠶᠣᠥ(...) and fragmentManager.ᠭᠯ᠙(). Readers can't tell what the screen does when it starts. These calls should use readable names: an analytics event, a fragment transaction that adds and commits the detail fragment, and a crash-reporting key. Behaviour must stay the same.

Today addDetailFragment fires Analytics.ᠣᠷᠩ with "Movie Series Screen". It then builds NetflixMovieSeriesDetailFragment from mediaModel and runs a transaction through fragmentManager.ᠭᠯ᠙(), .ᠶ᠗ᠳ(...) and .ᠺᠧᠵ(). That places the fragment in R.id.fragment_container, tagged with its class name. After initFromIntent, onCreate calls oT2.ᠠᠴᠯ().ᠶᠣᠥ("ACTIVITY ", "NetflixMovieSeriesDetail"). The names say nothing. The arguments and the way they are used show what each call does: track an event, begin a transaction, add a fragment, commit, and set a key on a singleton crash reporter. So I rename them to trackEvent, beginTransaction, add, commit, CrashReporter.getInstance().setKey, and import CrashReporter in place of oT2.

This is a pure rename. Arguments, order, the tag and the placement after setContentView all stay the same. I keep the plain commit rather than switching to commitNow or allowing state loss, since that would change timing. The odd trailing space in "ACTIVITY " stays, because changing it would change the reported key. The renamed methods must exist on the real classes, and every other caller of the old names in the project needs updating, or the build breaks. That still needs checking. A test should start the activity and assert three things: the fragment is found under its class-name tag in fragment_container, the "Movie Series Screen" event is recorded, and the crash key is set.